In the track content list, rows sometimes show the wrong reply lines after scrolling. A row that should show its reply section comes up empty, and a reply row with no reply object shows text left over from another entry. The app can also crash when a delayed callback runs after the list shrinks. Each row should show only its own data, and late callbacks should not crash.

In onBindViewHolder, the view holder is recycled, but visibility is only ever set to GONE. Type 1 hides rReplayLinear, and type 3 hides rReplay2. Nothing sets them back to VISIBLE. Once a holder has shown a "publish" or "like" row, any comment or reply row bound into it later keeps those views hidden. Type 4 has a similar problem with text: if getReplay() is null, neither rReplay1 nor rReplay2 is written, so they keep whatever the previous occupant of the holder set. I'll reset both views to VISIBLE at the top of binding so every branch starts from a known state. I'll also clear both texts in the null-reply case. That is simpler than adding an explicit show to every branch, and a new type added later can't forget it. The type 2 branch isn't fully visible to me, so I should check it doesn't rely on hidden views.

The timer listener's excute callback runs after binding, using the position captured at bind time. It currently returns only when dataList is empty. If the list shrinks but isn't empty, dataList.get(position) can still go out of range. Checking position >= dataList.size() covers both the empty case and the shrunk case. A test should bind a type-1 row and then a type-4 row into the same holder and confirm the reply views are visible, confirm a null reply leaves blank text, and confirm that shrinking the list before excute fires does not throw.